The fallout report's relaxation window on created time comes out wrong for many configured minute values. Non-divisors of 1440 get a distorted window, values over a day produce a divide-by-zero, and zero fails outright. The window should equal exactly the configured number of minutes.

Right now the relaxationTimeonCreatedTime property is read as minutes and turned into the Oracle day-fraction string "1/N", where N is 1440 divided by the minutes using Java integer division. That only works when the minutes divide 1440 evenly. For 7 minutes, N truncates to 205, so the window is slightly more than 7 minutes. Anything above 1440 gives N = 0, and the SQL ends up with "1/0". A setting of 0 throws an ArithmeticException in Java before any query is built.

I'll keep the minutes as the numerator and let Oracle compute minutes/1440. That gives an exact fraction for any non-negative integer, including 0 and values over a day. I'll wrap it in parentheses so it keeps its precedence wherever it is concatenated into the query. How the string is spliced into the SQL still needs a check for anything that relied on the old "1/" form. A non-numeric property value still fails in the Integer parse, as before. Tests should cover 7, 60, 0 and 2000 minutes and confirm the window matches each configured value.